The custom-waypoint screen relies on a waypoint manager duplicate-check name that the manager no longer uses, and it sets up its toolbar through the calls g() and a(true), whose meaning is unclear. The screen should compile against the current waypoint manager, and its toolbar setup should read clearly while still showing the Up button.

Today the save dialog's OK handler turns spaces in the typed name into '^'. It then asks WaypointManager.containsWaypoint whether that name is already in the flight plan. If it is, an "already exists" alert appears. The search-airport screen is moving to WaypointManager.contains_waypoint for the same check, so the manager's method probably goes by that name now, and this call site has to follow. The check itself stays the same: one name-only lookup on the '^'-encoded string. The message text still turns '^' back into spaces.

In onCreate, the action bar comes from g() and then a(true) is called on it. Going by the comment, that enables the Up button, but the names say nothing. I'm using getSupportActionBar() and setDisplayHomeAsUpEnabled(true), the same way the search, favorites and airspeed-prefs screens are doing. I should probably still look for other callers of containsWaypoint elsewhere. A test should confirm that a duplicate name still shows the alert and that the toolbar shows the Up arrow.